ProductListingScrollListener extends RecyclerView's OnScrollListener through an unclear import alias, i0_2, rather than the real type name. This hides what the class is and makes the listing code harder to read. It should name its supertype plainly, like the other scroll listeners and decorations.

The class imports androidx.recyclerview.widget.RecyclerView.OnScrollListener under the alias i0_2 and extends i0_2(). The file already imports androidx.recyclerview.widget.RecyclerView, so I can write RecyclerView.OnScrollListener() directly and drop the alias import. I could import OnScrollListener by its simple name instead. Qualifying it through RecyclerView fits how the sibling listeners (LoadMoreScrollListener, SearchScrollListener) and the item decorations are being written. It also avoids adding another import line.

Behaviour doesn't change, because the supertype is the same class under a clearer name. The hide/show flags and the viewed-product reporting keep the same logic. The one thing to check is that i0_2 isn't used anywhere else in this file. If it is, that use still compiles only with the alias, so it must switch to the qualified name too. A compile of the module is the real test. Existing scroll-behaviour tests, if any, should pass unchanged.